The PackageApi methods createOrder, fetchPackageDetail and fetchPackageList, along with the other API helper classes, return an opaque type, e.d_2, and chain results through an unclear method, a. Callers can't tell what they get back or use the ordinary RxJava operators on it. These helpers should return standard RxJava Observables, keeping the same arguments, the same forwarding order and the same transformers, so the code is readable and easy to subscribe to.

Right now each PackageApi method calls the service interface through getApi(): postMessage, getMessageData or getMessages. It passes the arguments in the same order and applies ApiManager.getInstance().hostAndSchedulerTransformer() through the method a. The declared return type is e.d_2. That name is unclear, and so is a, so anyone calling these helpers is programming against an undocumented type. The transformer is applied the way RxJava 1's compose applies a Transformer. So e.d_2 is probably just rx.Observable under another name, and a is probably compose. The fix is to import rx.Observable, declare the three methods as returning Observable of TaskResult, Message2 and List of Message2, and switch a to compose. I'm not writing a wrapper or adapter type. That would keep the confusion in place instead of removing it.

The same cleanup has to happen in SubscribeApi, SubscribeListApi, ServiceLauncher, ServiceDetailApi and ShareRecorder. Whatever transformer each call uses now stays as it is: hostAndSchedulerTransformer, apiTransformer, hostResolverTransformer, or a new ApiManager instance. This only works if the service interfaces' methods already return rx.Observable and the transformers are Observable.Transformer instances. I'll check that before changing anything. Any caller that names e.d_2 also needs to be updated. A test should check that each helper still forwards its arguments in order and still applies its transformer, so that subscribers see the same emissions as before.